Several test classes, including HotStartTest, carry an identical private assertBox helper that none of their tests use, plus the imports that exist only for it. This dead, copy-pasted code clutters the suites and hides what each test really checks. It should be cleaned out so each class holds only what it uses.

In HotStartTest the private assertBox(Intent, int, String, String) opens SplashActivity with an intent. It then waits up to 20 for a new MainActivity to become current and reads the SplashActivity.Box from the "objValue" extra, asserting to, fakeId and url. No test in this class calls it. The same body is copied into DeviceLoginRefusedTest, PrivacyDeclineTest, StartTest and LocalStoreTest, and none of them call it either. So I am deleting it rather than moving it into a shared base or into AppHost. Keeping a shared unused helper would only move the dead code, and it can come back when a test actually needs it.

Once the helper is gone, in this file the assertEquals, Intent and SplashActivity imports lose their last users. MainActivity stays, and so does assertTrue. Each other class needs its own check. PrivacyDeclineTest still uses Intent and SplashActivity but no longer uses MainActivity. StartTest and LocalStoreTest keep assertEquals for other assertions. Nothing changes in behaviour, so no new test is needed. The suites only have to compile and pass as before.